The generated protobuf message classes are full of explicit casts that repeat a type the compiler already knows. Examples are casting the result of PARSER.parsePartialFrom to GetStatusConfigListResponse, and casting the builders handed out by the nested field builders to BaseResponse.Builder or StatusConfig.Builder. These casts clutter the code, set off redundant-cast warnings, and make the accessors harder to read. The generated classes should return these values directly with the same types and behaviour, so that the code is cleaner and compiles without the noise.

In GetStatusConfigListResponse's builder, mergeFrom assigns the result of GetStatusConfigListResponse.PARSER.parsePartialFrom through a cast to GetStatusConfigListResponse. getResponseBuilder casts getResponseFieldBuilder().getBuilder() to com.galmevik.proto.BaseResponse.Builder. getListBuilder(int), addListBuilder() and addListBuilder(int) cast the list field builder's results to com.galmevik.proto.StatusConfig.Builder. These casts are only redundant if PARSER and the field builders carry their type arguments. I expect they do, with the parser typed on the message and the field builders typed on the message, builder and OrBuilder. If so, the compiler already infers the return types and each cast is a no-op.

The fix is to drop the casts and return the expressions directly. I am not changing return types or adding helper methods, because the generics already carry the information. Widening declarations would change the public surface for no benefit. The cast on e.getUnfinishedMessage() in the catch path of other classes stays, as SetPhoneSoundRequest shows: that method returns a general message type, so the cast is still needed there. I have to watch for that in this file too. Before removing any cast I need to check that the declaration it depends on is really parameterized. If a field is raw, removing the cast breaks compilation rather than just tidying it.

The same clean-up runs across sibling classes such as MyAgentListResponse, GetSocialVideoAccountInfoResponse and SetPhoneSoundRequest. It covers the static parseFrom overloads, readMessage calls and getMessage accessors, so those need the same treatment. No behaviour should change. A test should pin down that parsing a serialized message and building through getResponseBuilder, getListBuilder and addListBuilder still yield the same objects and field values as before. A clean compile with no redundant-cast warnings is the main check.